The hand-written response adapters still implement the project's own JsonCodec interface and call runtime helpers by their old names, such as the lowercase nullableDoubleAdapter. The runtime now expects Apollo's Adapter type and capitalised adapter names, so these classes no longer fit it. The LifetimeAdapter for LifetimeVolumeQuery.Volumes should be brought in line with the others. Its decoding and encoding must not change: a null or missing lifetime still gives a null value.

Today LifetimeAdapter implements app.graphql.runtime.JsonCodec for LifetimeVolumeQuery.Volumes. It reads the single "lifetime" field through Adapters.nullableDoubleAdapter and stops the loop at the first name not in RESPONSE_NAMES. On write, it emits the "lifetime" name and then the value through the same helper. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter. Alongside that move they switch to capitalised helpers such as NullableDoubleAdapter, BooleanAdapter and NullableBooleanAdapter, and use obj in place of objectAdapter. This file has to follow, or it will not fit the shared interface or find the renamed helper.

The change is mechanical. I swap the JsonCodec import and supertype for Adapter, and replace both uses of nullableDoubleAdapter with NullableDoubleAdapter. The fromJson and toJson signatures stay the same, with reader, customScalarAdapters and value, so the override keywords should still match. I leave the loop shape, the RESPONSE_NAMES list and the slightly odd `.also { ... apply { ... } }` write form alone, to keep behaviour identical. I keep the JsonReader and JsonWriter imports from app.graphql.runtime, as several sibling files do. Whether those types agree with Apollo's Adapter signatures still needs checking when it compiles. The other JsonCodec users go through the same swap.

A test should decode {"lifetime": 1.5}, {"lifetime": null} and {}, and expect 1.5, null and null. It should also confirm that encoding still writes "lifetime", including as JSON null.